Every BLE service receiver repeats the broadcast-key and device-id map keys as raw string literals. If a literal is mistyped, or the publisher changes its key, it breaks only at runtime. The receivers should read these keys from one shared definition that publishers also use.

Right now ConnectionServiceBroadcastReceiver.onReceive looks up the broadcast key and the device id with the literal strings "com.dortaria.bleService.broadcast.key" and "com.dortaria.bleService.data.deviceId". The device-info, status, error, trace, injection, session-seed, power-management and configuration receivers copy the same literals. Their casts are unchecked, so one typo makes the String cast, or the !! before it, throw, because the lookup returns null. The compiler would not catch it. The service-specific keys, such as ConnectionService.connectionStatusExtra, are already constants on their services, so the two common keys belong on the shared base, BleService.

I plan to reference BleService.broadcastIdentifier and BleService.deviceIdExtra and import BleService into each receiver. Each constant needs to hold exactly the current literal so maps from existing publishers still match. I still need to check whether the publishers write these keys through the constants or as literals, and switch them if not. The behaviour should not change: a missing key still throws, and unknown broadcast keys are still ignored. A test should publish a connection-status map under the constants and check that the callback receives the right deviceId and status.